When the labs tool is asked to clear all sync data, the old notes (SDoc) on the cloud's file store are not deleted. The request to delete server data is only recorded and never acted on. The clear should delete the signed-in user's old notes on the server during the sync it requests, so that a cleared account really starts empty.

Today SyncProcessTask.setDeleteServerData stores the request in its own static field, sDeleteServerData. Nothing in the sync run reads that field, so the labs tool's clear sets a flag that no code checks. The natural owner of this work is the old-note syncer, since the data in question belongs to OldNoteSyncer. I am making setDeleteServerData write straight into OldNoteSyncer.needToDeleteLegacyData and dropping the private flag, so there is one source of truth. The alternative, having OldNoteSyncer read SyncProcessTask's flag, would pull a labs-facing class into the sync core. OldNoteSyncer then has to check the flag at the start of the next sync, delete the old notes on the server, and reset the flag so a later sync does not delete again. That part still needs writing and checking.

In the existing OldNoteSyncerTest, after the round trip, I call new SyncTester(mContext).clearAllData() through syncAndWait. The test then asserts that the result is -1 and that the fake server's entry for "old-1" is marked deleted. I still need to confirm that -1 is the result code a clear-triggered sync returns. The class comment is updated to say the clear deletes the note on the server.